The JSON-parsing callbacks across the order and insurance screens use throwaway names like jo1, jo2, jo3 and e1 for the objects they pull out of server responses. That makes it hard to tell which part of the payload each variable holds when reading or fixing these handlers. Each variable should be named after the payload section it holds. Behaviour must not change.

In the calculation result callback, the object fetched with optJSONObject("detail_list") is called jo1. The "basic" and "must" arrays are then read off it. Earlier in the same method, the catch around building the ins_type_list JSONArray names its exception e1. I plan to rename jo1 to detailList and e1 to e. The e1 suffix probably only existed to avoid clashing with another catch variable, and that isn't needed because the scopes don't overlap. The same cleanup applies to the sibling activities: InsuranceResultActivity gets detailList, the order detail screens get orderDetail, addressInfo and keeperInfo, and the per-row object in the order list loop becomes order. In that loop I'll also drop the redundant toString() after optString, since optString already returns a String.

These renames are local only. They must keep every existing null path intact. optJSONObject can return null, and detailList.optJSONArray would then throw just as jo1 did, inside the existing catch. Each name also has to stay clear of the nearby locals jo, ja and ja1. No test needs to pin down new behaviour. The existing flows should parse identically, and a compile check plus a quick pass over each screen is enough.